Streaming several online items at once is unreliable. The item registry is shared by every download task, but it is a plain ordered map, so tasks that add, look up or remove items at the same moment can corrupt it or fail. The cached byte range used while retrying a request is a single static value for all tasks, so one stream's progress leaks into another's retries and logs. When a request finally succeeds, the item is always marked as in progress again, undoing a stop that happened while the request was pending. Each item should keep its own state.

Right now OnlinePlayBiz is a lazily created singleton that keeps its items in a LinkedHashMap and holds chachedRange as a static long. The download routine reads the item's range, opens the local file with RandomAccessFile, and, while the status is 1, retries the request until a response arrives or the attempt limit of 60 is reached, logging chachedRange along the way. On a 2xx response it calls setStatus(1) unconditionally before it starts reading into the decrypt buffer. Since every task goes through the same instance, the map is touched from several threads with no synchronization, and the static range is shared by all of them.

For the map, I'd rather not wrap every access in synchronized blocks. Swapping to a ConcurrentHashMap, with the field typed as Map, gives safe concurrent puts, gets and removes without changing the callers. I lose insertion order. I still need to check whether anything iterates the map and relies on that order, and whether any caller is declared with the LinkedHashMap type. The cached range is really per download, so it becomes a local initialised to 0 in the download method rather than another field, and the comment about shared retry state should stop naming it. For the status, a response can arrive after something else has set the item to 2, which is probably a stop or pause. So I set it to 1 only when it is not already 2 and otherwise leave the status alone.

Tests should cover two items downloading concurrently while others are added and removed, with no exceptions and every item still retrievable. They should check that each task's retries start from its own cached range of 0. And an item moved to status 2 while its request is pending must still be 2 after a successful response, not flipped back to 1.